Fragments that the system restores currently look up the notification counter and button in the host activity's header. That ties every fragment to one host layout. A restored fragment should not touch the host's views. It should still fetch notifications and record only whether any exist.

Right now getNotifications checks whether txtNotificationCounter is null, and if it is, it pulls txtNotificationsNumber and btnNotification from getActivity() before building the bound NotificationHelper. ScheduleFragment, PartnersFragment, AttendeeFragment and QRCodeFragment do the same. This makes each fragment depend on the host's header ids and on getActivity() being non-null at that point, which is probably fragile after a restore. I would rather the views come only from the three-argument constructor. When they are absent, NotificationHelper receives nulls and only stores whether notifications exist. That needs a quick check that the helper really tolerates null views. Updating this fragment's own lookup alone would leave the other fragments behaving differently, so the lookup comes out of all five.

The earlier single-argument NotificationHelper instance is still overwritten immediately, so nothing changes there. A test should recreate the fragment through the system path with no constructor views and call getNotifications. It should pass without error and without the fragment reading anything from the host. A second case should confirm that a fragment built with the counter and button still updates them.